The video player fails to build because it reads the user-agent through an accessor on the application object that no longer exists. The IJK player should again send the app's configured user-agent on stream requests, so servers see the expected client string and playback keeps working.

When VideoPlayer sets up IjkMediaPlayer, it passes a set of options: framedrop, max-fps, skip_loop_filter, reconnect, and a "user-agent" format option. That user-agent value comes from BaseApplication.getInstance().getAppInfo().getUserAgent(). The SDK's application class now exposes this data through getAppConfig() rather than getAppInfo(), so this call no longer resolves. Other files are moving to the current SDK helpers in the same way, such as dp2px, ScreenUtils.getStatusBarHeight() and isWeChatInstalled.

The smallest fix is to point the same call chain at getAppConfig().getUserAgent() and leave the rest of the option setup as it is. I could cache the agent or build it here, but that would copy logic that belongs in the app config. I still need to confirm that getAppConfig() is set up before the player is created, because a null there would crash playback. I also want to check whether anything else in this file still calls getAppInfo(). A useful test would prepare a player and check that the user-agent option equals the configured string.